In the tab-title setup of IndexAdapter, both branches cast the result of findViewById to TextView, even though the call can infer that type itself. The casts are now redundant noise and trigger lint warnings. I want them gone, and the behaviour must stay exactly as it is.

Both branches of the tab-building code in IndexAdapter inflate a layout with a null parent. One inflates item_list_title_two and the other item_index_tab_title. Each then looks up item_tab_title_textView and casts the result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, which is the existing textView variable. That makes the casts do nothing except add clutter and draw redundant-cast warnings. I am dropping them in both places so the two branches stay consistent.

I could also switch to view binding or pull out a helper for the lookup, but that is out of proportion for a cleanup like this. At runtime nothing changes. If the id resolved to a non-TextView, the failure would still come as a ClassCastException at the assignment instead of at the explicit cast. The colour, background and layout-param calls that follow stay as they are. No other files need touching. The existing rendering is enough to check, and there is no new behaviour for a test to pin down.